Several test classes carry their own identical copies of the same helpers. One builds and loads an AppModel with the default "From the DAC" and "Profile N" names, runs a block, and waits for pending writes. Others poll the main looper and attach a USB device. These copies drift apart and add noise. The tests should share one definition so that later tests reuse it rather than paste it again.

AppModelEditTest and AppModelStoreTest each declare a private `names` and a private `withModel`. That helper opens `runBlocking`, constructs `AppModel(context, names, this)`, calls `load()`, runs the block, then joins every child job of the scope so background writes finish before assertions. MainActivityTest has its own `await` loop that idles the main looper in 50 ms steps, and it attaches USB devices by hand with two lines of shadow and broadcast calls. I'm moving all of these into one top-level test helper file in the base package: `withLoadedModel`, `awaitOnMain` with a configurable seconds bound that defaults to 60, `broadcastUsb` and `attachUsb`.

In this class I keep `withModel` as a thin one-line delegate so the test bodies stay untouched. The `names` field, along with the `Job` and `runBlocking` imports, becomes dead. It goes away, and the helper's package is imported instead. The shared helper must keep the exact same names and the child-join behaviour, or tests that check "From the DAC" subtitles or persisted files after a restart would change meaning. Nothing new needs testing. The existing tests should keep passing unchanged, and that is the check that the extraction preserved behaviour.